The field injectors for fragments, dialogs and managers implement a `MembersInjector` interface that is imported from several different packages, for example `injection`, `inject`, `na` and `app.di`, and in some files under the unclear name `b_2`. All of them should implement the single `dagger.MembersInjector` type and stay consistent with it.

Right now `AuthFragmentMembersInjector` imports `MembersInjector` from `injection`. Its siblings pull the same interface from `injection`, `na`, `inject`, `app.di`, or `na.b_2`. Only static setters such as `injectIntentSenderHelper` do the work: each one assigns a package-visible field on the instance directly. I want every injector to implement the one `dagger.MembersInjector`. Once it does, the class has to provide `injectMembers(AuthFragment)`. This class has no single-provider path that could fill all its fields, and the static inject methods are the real entry points. So I make `injectMembers` throw `UnsupportedOperationException`, with a short comment saying to use the static methods instead.

Rather than adding a local alias or interface, I apply the same edit in every injector I find, including the generic `AuthConfirmFragmentInjector<VM>`. Some of those files also still import `ThemeManager` from `app.theme` rather than `theme`, and `ChannelChangeHandler` from `nn` rather than `channel`. Those imports need aligning too, and I still need to check the rest of the project for leftover references to the old interfaces. A test should confirm that `injectMembers` throws and that the static setters still assign their fields, including null.